The experience-gold screen and its HTTP handlers refer to the networking library's callback, response and exception types through short, unclear names such as `d`, `b` and `h`, with methods called `a`. The code is hard to read and maintain. Every handler should use the library's readable API (`RequestCallBack`, `ResponseInfo`, `HttpException`), and behaviour should not change.

This fragment keeps three callback fields: `goldHandler`, `extractHandler` and `useHandler`. Each is typed as `d<String>` through an import of `com.a.a.c.a.d`, and each is backed by its own handler class. Those classes extend `d<String>` and override `a(b, String)` for failure and `a(h<String>)` for success. They read the status through `error.a()` and the body through `response.a`. It isn't clear from the code what those names mean. Other activities and fragments spell out the same type in full as `com.a.a.c.a.d<String>`. I want every place to use one readable type so the intent is plain.

In this file I change the import and type the three fields as `RequestCallBack<String>`. I keep them as the base callback type, not the concrete handler classes, because whatever request call takes them probably only needs the callback type. The handler classes have to change with this file. Their overrides become `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, using `getExceptionCode()` and `result`. If a signature is wrong, `@Override` fails the build, and that is the main check. The other files that hold fields of this type get the same change. After that, a quick manual check should confirm that the gold load, extract and use flows still route results and error codes to the same fragment methods.